The arrow scoring screen misbehaves around its data parser and shot list. When the screen is set up, it builds a new packet parser even if one is already running. When the parser is rebuilt on a reset, the old one keeps going. The shot list is cleared on the UI thread while a background task reads it to total the game, which can crash or give wrong totals. Tapping print with no user selected, or a queued shot save running after the user is gone, causes null-pointer crashes. Shots should be handled steadily and without crashes.

Right now the setup path around `bluetoothManager.connectCacheBlue()` always calls `createDataDoc()`. The comment says the parser has to exist before the cached device reconnects, so that `onDataReceived` has somewhere to send packets. But if setup runs again while `mArrowPortDataDocThread` already exists, a second parser is made and the first is left orphaned. The reset path that ends by calling `SerialportUtils.getInstance().setDataDoc(mArrowPortDataDocThread)` has the same issue: it overwrites the field without stopping the old thread.

My fix has two parts. In setup, I only create the parser when the field is null, so it is never replaced there. In the reset path, where a fresh parser really is wanted, I call `release()` on the existing one first and then create the new one. I still need to check that `release()` on the parser thread class stops its loop and is safe to call once. I chose this over restructuring `createDataDoc()` itself so that the lifecycle stays clear at each call site.

The shot list `list` is touched by two threads. The UI thread clears it on a user change and when a new round starts, then calls `rightAdapter.notifyDataSetChanged()`. The executor task calls `addGameHistory`, which loops over the whole list to total rings and time. I will guard both `clear()` calls and the whole body of `addGameHistory` with `synchronized (list)`. That way a total is never computed over a half-cleared list. The adds to `list` elsewhere probably need the same lock, and I should check those call sites. The `list != null` test inside the lock is pointless, since we already lock on `list`, but it does no harm.

On the user side, the comment in the executor runnable says it reads `user` when the task runs, not when it was queued. That means `user` can be null by then, or change between the `getId()` and `getShejian_index()` calls. I copy it into a local `u`, return early if it is null, and use `u` for both values. `addGameHistory` still reads the field, but it already has its own null check. The print button handler gets an early return when `user` is null, so `user.getShejian_index()` is never called on null.

For tests, I want to confirm that running setup twice leaves one live parser. A reset should release the old parser before `setDataDoc` gets the new one. Clearing the list while shot saves run in the background must not throw `ConcurrentModificationException`. Printing with no user should do nothing. A queued shot that runs after the user is cleared should skip the insert without crashing.